The KDoc comments on our Robolectric tests refer to features by number: "Job 6", "Job 7", "job 3's add button", "Jobs 10 and 11". Those numbers come from a list that a reader of the test code does not have, so the comments say nothing about what a test covers. The comments in the add-request tests, and the matching ones in the other test classes, should name the feature in plain words, such as the request form, my requests or the requests tab. A reader should not need a lookup table.

Each test in AddRequestTest starts with a KDoc sentence. The sentence opens with a job number, such as "Job 6" for addRequest and "Job 7" for myRequests, and then describes the behaviour. The behaviour description is useful. The "Job N" prefix is not, because the numbering lives outside the code. The same thing happens in RequestsTest (Jobs 3, 4, 5), in VolunteersTest (Job 9), and in the class comments of StartTest (Jobs 1, 2, 15) and InformationTest (Jobs 10, 11). I am changing all of them together so that no job numbers are left behind.

I could have dropped the prefix entirely. I would rather replace each number with the feature's name: "Add a request", "The request form's checks", "My requests", "Requests list", "Filters", "Request details", "Volunteer details". A cross-reference like "job 3's add button, signed in" becomes "the requests tab's add button". That keeps the grouping the numbers gave, but in words. Renaming the test methods is not needed, since they already describe the behaviour.

Only comments change. The test bodies, the @Test and @Config(qualifiers = "ar") annotations, and the assertions stay as they are, so behaviour is unchanged and no new test is needed. The only check is that the tests still compile and pass. After the edit I will search the test sources for any leftover "Job" references that these files' comments do not cover, and review those too.